When the important-day widget's data request returns a failure, or a successful result that does not reach the redraw path, the widget keeps showing the old entries and the old network-error tip. Its internal list and error flag have already been reset. The widget should always redraw to reflect the latest response.

In the onNext handler I reset showNetworkErrorTips to false and clear listData on every response. But updateRemoteViews(mContext) runs only inside the successful branch, nested in an inner check whose condition I still need to confirm; it probably guards the data wrapper. A failed response clears the list and shows the server message through ToastUtils.show, yet never redraws. So does a successful response that fails that inner check. The widget then displays stale rows and perhaps a stale error tip that no longer match the state it holds.

One option is to avoid clearing listData on failure, so the old rows stay on purpose. But the handler already treats every response as authoritative, so I keep that behaviour. I move the single updateRemoteViews call after the if/else so every response path redraws, and I update the comment to match. A test should check that a failed response, and a successful but empty one, both trigger a redraw from an empty list with the error tip off. It should also check that a non-empty success still draws its entries.